The setAlarm() method in ProvisioningTimer is hard to read. It copies alarmSec into a local, stores service in a generic Object variable and casts it back, then reuses that variable to hold the AlarmManager. The scheduling behaviour should stay exactly the same, but the method should read plainly, so the next change to provisioning retry timing is less error-prone.

Right now setAlarm() copies alarmSec into a local int i. It puts service into an Object named obj and casts it back to EntitlementService to get the application context. It then overwrites obj with the AlarmManager and casts again to call setExact. Nothing in the logic needs the Object typing. The only thing the local copy might do is take a single read of alarmSec, but I see no code in this method that changes alarmSec between the log line and setExact, so reading the field directly gives the same value in both places.

I'll drop the temporaries and work on the fields directly. That means calling service.getApplicationContext() and service.getSystemService("alarm") without the Object detour, and using alarmSec in both the log message and the trigger time. The flags value 0xC000000, the request code 1, the action string and RTC_WAKEUP type 0 stay as they are, so the PendingIntent matches what it was before. Nothing else has to change. A test should check that setExact still gets type 0 and a trigger of the current time plus alarmSec×1000 ms, and that the log text is unchanged.